The Android app's JavaScript side cannot reach Exponea push and in-app message events, such as deeplinks from in-app buttons, and it cannot set Firebase analytics consent mode. These native modules need to be registered alongside the payment modules so JS can use them.

Today MainPackage's createNativeModules returns only AdyenRN, Worldpay and Garsatia, each built from the ReactApplicationContext. The Exponea event emitter and the Firebase consent module exist as classes, but React Native never sees them. So JS cannot receive Exponea deeplink events and cannot change analytics consent. The fix is to append ReactNativeEventEmitter(reactContext) and FirebaseConstentMode to the same list. I keep them in this package rather than starting a new one, because that is how the existing modules are wired. FirebaseConstentMode takes a FirebaseAnalytics instance instead of the context. I pass FirebaseAnalytics.getInstance(reactContext) so the module depends on the analytics object and tests can supply it directly.

Because getInstance runs when native modules are created, Firebase has to be initialized first. MainApplication.onCreate therefore calls FirebaseApp.initializeApp before the rest of its setup. Tests should check that ReactNativeEventEmitter appears among the activity's native modules. After configure, an in-app button action should emit an "exponeaDeeplink" event with the button's URL and record the click. The push-related paths also need to be checked.